The lighting panel in the edit screen still talks to the editing activity through an older set of accessors: a separate lighting object for the strength, a renderer for redraws, and an edit-history recorder for the committed value. The surrounding edit screens are moving to the activity's newer interface, so this panel falls out of step with them. The panel should read and write lighting strength, redraw the preview and store the final value through that same interface, while behaving exactly as before for the user.

Today the panel reaches the strength through `getLighting()` in three places: it saves `initialStrength` when the panel opens, restores it when the user backs out, and uses it to set the seek bar's progress (the 0..1 fraction times 100). Redraws go through `getEditActivity().getRenderer()`. The back path uses `setProfile(Manicurist.Profile.NORMAL).refresh()`, and the end of setup calls a plain `refresh()`. When the user lifts their finger, the fraction (progress divided by `getMax()`) goes to `getEditHistory().recordLighting`. Sibling panels are switching to `getManicurist()`, `createDisplayBuilder()...execute()` and project-level setters, so this panel needs to follow.

I switch strength access to `getManicurist().getLightingStrength()` and `setLightingStrength()`. `LightingPreviewTask` writes the strength through the fragment's manicurist too. Both sides have to use the same source, or the live preview and the saved or restored value would drift apart. Redraws become `createDisplayBuilder()`, with the `NORMAL` profile kept on the back path, followed by `execute()`. The committed value goes to `getProject().setLightingStrength(fraction)`. That replaces an edit-history record with a project setter. I should check whether undo or the "customized" dirty tracking in `EditHandPanel` relied on that record, because it now checks `getManicurist().isDirty()`.

The edge cases stay as they are: the queued preview state is cleared before restoring on back, and the 0–100 progress mapping is unchanged. A test should open the panel with a known strength and confirm the seek bar shows it. It should drag the bar and go back, then confirm the initial strength is restored. It should also stop tracking at some position and confirm the project holds progress/max.